The solat times screen test only checks that the adapter reports six prayers. It never checks that all six rows are actually laid out on screen at a realistic phone size. A layout regression that pushes some rows off-screen would go unnoticed, so the test should confirm every row is visible.

Right now registeredScreensOpen builds SolatTimesActivity, settles, and asserts that the adapter of solat_times_list has a count of 6. It also checks that getView(0, …) returns something. That only tests the data side. A ListView inflates children just for the rows that fit its height, so the adapter count says nothing about what the user sees. Asserting getChildCount() equals 6 pins that down.

The child count depends on the screen size, and Robolectric's default device may be smaller than a typical phone. So I will fix the test to a concrete phone size with @Config(qualifiers = "w411dp-h891dp") rather than rely on the default. That keeps the assertion about real layout and not about an arbitrary emulator. It needs the Config import. The prayer times screen test in PrayerTimesTest exercises the same list, so it gets the same qualifiers for consistency. That way both tests render the screen at the same size.